Tests that launch a quiz screen for a particular sub-type have to build an Intent by hand and set the "gameSubType" extra themselves, which is repetitive and easy to get wrong. Starting a quiz activity with a given sub-type should take a single call.

Right now mirrorRightOptionIsTheMirroredPicture asks the quiz helper for an Intent via quiz.intent(mainProgram_math_complex.class, "mirror"), then puts "gameSubType" = "mirror" on it again, and only then calls quiz.start with that Intent. The extra is set twice, once probably inside intent() and once here, so the test carries boilerplate that every sub-type test would copy. I want the launcher helper to offer a start overload that takes the activity class and the sub-type string and builds the Intent itself, with the "gameSubType" extra set, so the test becomes one call and no longer needs android.content.Intent.

That means the helper class needs the new overload. Other tests that use the manual pattern should probably move to it too, which still needs a look. The test itself still has to pin down that with the "mirror" sub-type the activity picks gTopicMode and gTopicLoc, that the picture decodes from the assets, and that the right option is its mirror image.